The activity classes in the payment SDK UI still cast every findViewById result to its concrete view type. This includes the hand-signature screen, the success screen and the password screen. The casts are noise, and the build tooling flags them as redundant. A few local names in the same code also read poorly: a variable for half the status bar height has a numeric suffix, and a Thread object is named like a Runnable. I want this code tidied so it reads clearly, without any change to layout, rotation or saving behaviour.

In the hand-sign activity, the title right TextView, the FrameLayout sign container and the GestureOverlayView are each fetched with an explicit cast around findViewById. The fields are already typed, so the generic findViewById can infer the target type and the casts add nothing. The landscape layout method keeps half the status bar height in a local called statusBarHeight2. That name reads like a second status bar height rather than half of one, so I'll rename it halfStatusBarHeight. It is used in the leftMargin and bottomMargin sums, and I'll update both.

I'm leaving the arithmetic alone. The screenWidth / 3 * 2 expression keeps its integer-division order, and the comment already explains that. The margin formulas and the worked 1080x1920 example stay as they are. The cast on getLayoutParams() must stay: it returns the base LayoutParams type, and I need FrameLayout.LayoutParams to set the margins. Inline casts that call a method straight away, such as the title tip TextView's setText, also stay. Without a target type, the generic call would infer only View. I could add @SuppressWarnings instead, or leave the code alone, but removing the casts is cleaner.

The same cleanup applies to the success and password activities. In the success activity, the local Thread named runnable becomes thread, and setFieldText loses its TextView cast. Dropping casts relies on the generic findViewById, so I still need to confirm the project's compile SDK is recent enough to provide it. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at assignment, so runtime behaviour does not change. No new tests are needed. Existing UI checks of the rotated sign container's size and margins should pass unchanged.